The lazy value's getValue method uses the opaque local names t and t2 for the uninitialized sentinel and the freshly computed value. This makes the compare-and-set publication logic hard to follow and easy to misread during review. The names should state their roles, with no change in behaviour.

Today getValue reads this.value and returns it at once unless it is the UninitializedValue.INSTANCE sentinel. Otherwise, if an initializer is still set, it invokes it. It then loops with VALUE_UPDATER, trying to compareAndSet from the sentinel to the computed value. On success it clears the initializer and returns the computed value. It keeps retrying while the field still holds the sentinel, and after that it falls back to returning this.value. The logic is sound, but the sentinel local is called t and the computed result t2. A reader has to keep mapping these names back to their meaning, and the two are easy to mix up inside the compareAndSet call.

I'm renaming them to uninitialized and newValue throughout the method. The loop structure, the ordering of the clearing step and the fallback return all stay as they are, so the only risk is a missed occurrence. The existing tests for lazy initialization should still pass unchanged. A useful test to keep is that concurrent callers all observe the single published value.